BackgroundView loads its background bitmap with its own drawable-by-name lookup and decode, copied from the way IconSeekBar does it. Resource-backed bitmaps should load the same way across the editor, so the view should use the shared loading path instead of its own copy.

Right now the BackgroundView constructor takes a name, resolves it with getIdentifier against the app's "drawable" type and package name, and then decodes it with BitmapFactory.decodeResource. The comment there says this copies what IconSeekBar does. That means the name-to-bitmap logic now lives in more than one place, and any fix to it, such as handling a missing name that resolves to id 0 or changing how decoding is done, would have to be made in every copy. EditHSV already has a static readBitmap(Context, String), so I will delegate to that and drop the BitmapFactory import, since nothing else in this class uses it.

I still need to check that EditHSV.readBitmap treats its string as a drawable name in this app's package, and not as a file path or asset. I also need to check what it returns when the name is unknown, because onDraw probably uses bmp without a null check. IconSeekBar could move to the same helper too, but that is a separate change. A test should construct a BackgroundView with a known drawable name and assert that the bitmap has the same dimensions as the one the direct resource decode produces.